Several ActiveMQ integration test classes each carry the same copy of broker setup and teardown: pick a free port, start an embedded broker, point the ActiveMQ config at it, open a JMS helper, then close and stop everything afterwards. Every new test class has to copy this again, and the copies can drift apart. I want that lifecycle written once and shared by these test classes.

Today ActiveMQTxProducerTest has its own static BrokerService and Jms fields. A @BeforeClass start() calls TestEnv.freePort, TestEnv.startActiveMQ and TestEnv.useActiveMQConfig, then builds a Jms on that port. A matching @AfterClass stop() closes the Jms and stops the broker. ActiveMQMessagingTest has the same block, and LocalConfigTest has almost the same one, minus the Jms but keeping the port. I'll move this into an abstract base class in the support package, with protected static port, broker and jms, so all three can just extend it.

Inheritance suits this better than a JUnit rule here, because the test bodies already use jms and port as plain static fields. With inherited static fields those bodies keep compiling unchanged. The base hooks need names that differ from the old ones (startBroker/stopBroker), so no subclass method of the same name hides them. LocalConfigTest will now also open a Jms it never uses, which costs little. Once the fields come from the base class, the imports for Jms, TestEnv, BrokerService and the JUnit class annotations become unused and should go. Any other use of TestEnv in these files still needs a look before dropping its import. Nothing new to test: the existing tests passing as before is the check.